ConsumptionStateUpdater and many other coroutine classes use an opaque singleton, I9.z_2.a, wherever the Kotlin Unit value belongs. It is passed to invokeSuspend and in several classes returned as the result. A reader cannot tell that this value is just Unit. The goal is for these classes to name kotlin.Unit directly, so the code reads as ordinary coroutine plumbing. Behaviour must not change.

In ConsumptionStateUpdater the factory method switches on a mode index with cases 0, 1, 2 and default. Each branch builds a new ConsumptionStateUpdater with arity 3, the completion and that index, and sets state and update. It then calls invokeSuspend(z_2.a), using the class imported from I9. That argument is the placeholder result that starts the state machine. The same I9.z_2.a appears in many sibling classes such as ApplyFilterAction, UpdateSelectedId and LoadOnStart, both as that argument and as the return value. In context it is almost certainly the Unit singleton under an unclear name.

I'll switch the import to kotlin.Unit and pass Unit.INSTANCE in all four branches. A local alias or a new constant would only add another level of indirection, so naming the real type is clearer. The other classes need the same edit, and there I'd use the fully qualified kotlin.Unit.INSTANCE to avoid touching their imports. The premise I must verify is that I9.z_2.a is identical to Unit.INSTANCE. If it isn't, callers that compare results by identity would break. Once the swap is done, I'll search for any remaining I9.z_2 references. A test should call each of the four modes and check that the result matches today's, and that coroutines which returned the old value now return Unit.INSTANCE.